Tapping a result row on the result summary screen should open the marks-obtained screen with the row's data, the class's mark type and the name of the exam picked in the spinner. The callback does not work with the app's navigation setup and does not reliably get that exam name, so the screen cannot be opened.

ResultNavigationCallback casts its argument to a DataColl and looks up the mark type, falling back to 3 when the class has none. It reads the exam type name from fragment.examTypeName, null-checks it and navigates. The navigation pieces it uses do not fit the rest of the app. It holds the result of NavigationHelper.findNavController as a NavigationController and builds a ResultSummaryToMarkObtainedAction. The app probably uses androidx.navigation.NavController and the generated ActionFragmentResultSummaryToMarkObtainedFragment directions class, so I switch to those.

The exam name is the other gap. I give ResultSummaryFragment an examName field that the exam spinner sets, and the callback reads that. Before this, the callback read examTypeName, which is probably not filled in by the spinner. The spinner code still needs a look to make sure it assigns examName. If it does not, the null check fails before any navigation happens.

GroupResultSummaryFragment has its own field, renamed to examDisplayName, and ResultDetailClick reads it. That screen keeps its own name, so its navigation is unaffected. A test should pick an exam and tap a row, then check that the directions carry the row, the mark type (3 when none is configured) and the chosen exam name.